In the quick-log bottom sheet, the functions that start or resume an activity tracker name their activity-type parameter `str`, and the running-activity dialog keeps its message in a local called `string`. Nothing in those names says what they hold. The KDoc above `showRunningActDialog` has to explain that "str is the type already being tracked." I want these names to describe their contents so the tracker entry points read clearly. Behaviour must not change: same permission request code, same tracking-state checks, same intent extra key, same dialog text and buttons.

Three functions take the activity type as a single String called `str`: `startBandActivity`, `moveToTrackerActivity` and `showRunningActDialog`. `startBandActivity` stores it in `activityType` and then requests the fine-location permission with code 1010. `moveToTrackerActivity` checks whether tracking is TRACKING or PAUSED. If the stored type differs from `str`, ignoring case, it shows the running-activity dialog with the stored type and returns. Otherwise it saves `str` as the tracking type and starts `GPSPhoneActivity` with a "type" extra. `showRunningActDialog` uses `str` the same way in its OK handler, and it puts the `stopfirstact` resource into a local named `string`. None of these names explains itself.

I'll rename the parameter to `type` in all three functions and the local to `message`. I considered more specific names, such as `runningType` in `showRunningActDialog`, since there the value is the activity already running and not the one just tapped. But keeping one name across the three entry points makes the flow easier to follow. The KDoc already explains that distinction, so I'll only reword its first sentence to match the new name.

The one risk is shadowing. `type` must not hide a class property that these bodies need. They only use `activityType`, `mContext` and `resources`, so the rename is local. Kotlin callers that pass the argument by name, like `str = ...`, would break. I still need to search the project for named-argument calls to these functions. Positional calls are unaffected. The "type" string passed to `putExtra` is a key, not the variable, and stays exactly as it is. Since nothing behaves differently, no new test is needed. A quick check that the same-type path still launches the tracker, and the different-type path still shows the dialog, covers it.